The forecast detail view measures itself as if it always has exactly two detail lines. When a forecast has more detail lines, the extra lines are cut off at the bottom. When it has fewer, blank space is left. The view should be exactly as tall as the lines it draws, or the icon when that is taller.

In the measuring code, contentHeight is two primary lines plus a fixed two detail lines. With useLargeIcon, that sum is compared against the sized icon height and the larger value wins. The fixed count of two is the bug. onDraw draws every line that details holds, so the measured height drifts from what is painted whenever the count is not two. I take the count from details.getLineCount() and subtract the two primary lines, which keeps measuring and drawing on the same source. I leave the icon comparison alone.

There are edge cases. If getLineCount() could ever be below two, the detail term would go negative, so that needs a look. details.refreshTime() runs after the height is computed, so I need to check whether a refresh can change the line count. A test should give the view a forecast with several detail lines and check that the height is 2×primary + (lines−2)×detail, or the icon height when that is larger.